Two main-screen problems need fixing. First, when a user signs in from the check-in prompt on the main screen, the welfare tab's tip should switch from "签到" to "赚钱", and the prompt should not come back a few seconds later. Second, when both splash ad configurations (cold splash and background splash) come back from the server at about the same moment, the app must still reach the main screen and apply both configs, including their pyro-link switch settings. Today these cases can leave the home screen in a wrong state.

On the main screen the welfare tab shows a tip, the third child of tabMission. After the check-in prompt appears three seconds after launch, tapping positiveBtn should leave the user signed in. The tip should then read "赚钱". Nothing else should show that dialog again, including the delayed prompt logic. I suspect the prompt's timer or the tab state is not re-checked after the sign-in, so a second prompt can appear. I need to check how the prompt is scheduled and how the tip text is refreshed.

The splash configs for AdCodes.COLD_SPLASH_ID_1 and AdCodes.SPLASH_BZ_ID_2 are fetched separately. Their results are then stored through GMAdPriceManager. If both results land before the main thread runs again, the code that combines them probably sees one result overwrite the other, or waits for a completion that never comes. I would rather make that handling idempotent and order-independent than add a delay or serialize the requests. Serializing would slow down startup and only hide the race.

The tests in MainScreenTest should pin down both cases. The first signs in through the prompt, waits for "赚钱", waits another 3100 ms and asserts positiveBtn is gone. The second sets pyroLinkSwitch to false on backend ad slots 1 and 2. It launches MainActivity and sleeps 1.5 s so both responses arrive before the looper idles. Then it asserts getPLSwitch is false for both IDs, and it restores the backend flags in a finally block so other tests are not affected.